The ad provider lifecycle methods in AdMarvelManager and the other ad providers have names that do not match what they do. For example, the "suspend" hook builds resizable-view ads and the "load" hook shows the banner. Rename them to reflect their real actions so callers and implementers can follow the ad flow.

In AdMarvelManager, onSuspend only logs "createResViewAds() AdMarvel". onHide builds smallAdView and the other ad views. onLoad logs "Showing small ad..." and calls showBanner(smallAdView). onUnload is empty. AdStateController follows the same pattern: onSuspend creates a GoogleAdView banner, and onUnload shows the large ad. The lifecycle-style names in AdStateBase are therefore misleading. I want the names to state the action: create res-view ads, create ad views, show the banner ad, show the large ad. This is a pure rename and no behaviour changes. Adding new methods alongside the old ones would leave two names for one action, so I am renaming in place instead.

Because these are abstract methods on AdStateBase, every subclass has to be renamed together. That means AdMarvelManager, TapjoyAdState, PlaceholderView2 and AdStateController. Every call site must follow too, such as AdHelper's clearProviders, resumeAds, stopAds, destroyAds and the provider switch. Otherwise the build breaks. AdHelper's own wrapper names, for example stopAds calling the banner-show method, still look mismatched and probably need a separate look. The main check is that everything compiles and that each AdHelper entry point still reaches the same provider behaviour as before.